On the series screen, the header of the first category row is drawn under the Categories button row, so it is partly hidden. The first row's header should sit fully below the Categories button on a landscape TV-sized screen, so it stays readable.

SeriesBrowseFragment sets its adapter, loads categories and wires the selection listener. It never touches the window or item alignment of verticalGridView, so the leanback defaults decide where rows sit. Those defaults probably place the first row's header too high, where the Categories button overlaps it. I could add top padding to the grid, or move the button layout in the parent fragment. But the grid's alignment is what positions the rows, so I'll set it directly. I pin the window to the low edge with a 25 percent offset and no pixel offset, and zero both item alignment values, so the selected row keeps a fixed spot on screen. Then scrolling and paging still behave the same way.

The grid view may be null, so the settings go in a null-safe apply after the adapter is set. The test should run with a landscape TV qualifier such as w960dp-h540dp-land-mdpi. Once the series names load, it should check that the row 0 header view's on-screen top is at least llCategories' top plus its height.